When the church bus screen comes back to the foreground while a bus location service is still running, it should stop that service and open the bus map exactly once. Today that return path is not reliably covered past the restart step, and a second map screen could stack up unnoticed.

The existing test registers a running bus service and calls controller.restart(). It then checks that a stop intent for the service arrives, in any order relative to the start's own stop from WebViewAsyncTask. It also checks that a map activity is started with church id 1001, app gubun 목회자용 and bus id 101. But a real return to the foreground goes on to resume, and the test stops short of that. If both the restart path and the resume path launch the map, the user gets two stacked map screens and the test stays green. The fix in the activity probably makes sure only one of those callbacks opens the map, or guards against a repeat; I still need to look at where the launch happens.

I drive the controller through restart().resume() so every callback of a real return runs. After the single map is consumed, I assert that another nextForResult for MainActivity_Bus_Info with request code 5158 fails with an AssertionError, which pins down "one map". This needs assertThrows imported.